The generated DAO classes, such as BrowserHistoryLocalEntityDao and UsedEquipmentFilterDao, only accept a concrete DaoSession in their session constructor. That ties each DAO to one specific session class. Any greenDAO session should be able to construct them, so that DAOs can be shared or reused across sessions.

Right now BrowserHistoryLocalEntityDao has two constructors. One takes only a DaoConfig. The other takes a DaoConfig plus a DaoSession and passes both to super(config, daoSession). The superclass AbstractDao probably takes the more general de.greenrobot.dao.AbstractDaoSession there. So narrowing the parameter to DaoSession adds nothing the DAO uses, but it forces every caller to supply that exact session type. That gets in the way when a different session subclass needs to build these DAOs.

I'm widening the parameter to AbstractDaoSession and importing it, and the body stays the same. Existing callers that pass a DaoSession should still compile, assuming DaoSession extends AbstractDaoSession. That needs checking. I'm doing the same in UsedEquipmentFilterDao, and probably in the other generated DAOs and their generator template, or the change gets lost on the next regeneration. A test should construct the DAO with a session that is not the usual DaoSession and confirm it works.